Our data-binding implementation classes, starting with the expense list item, set their text through a helper whose name (com.microsoft.clarity.D2.b.b) says nothing about what it does. This makes the binding code hard to read and hard to check against the data binding library. I want every one of these text writes to go through the standard androidx data binding text adapter instead. The views should still show exactly the same text, under exactly the same conditions as today.

In the expense item binding's executeBindings, titleView gets its text when titleViewAndroidStringEmptyJavaLangStringTrim is non-zero. The six transaction views (description, bank name, serial number, amount, date, status) all get theirs together whenever transactionTransactionNullDirtyFlags is non-zero. Every one of these writes goes through com.microsoft.clarity.D2.b.b(view, text), and its name is unclear. What the call does is probably the standard data binding text setter. I want to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText so the intent is visible. I'm not calling view.setText directly, because the adapter may do more than a plain setText, such as skipping a write when the text is unchanged, and the helper being replaced probably does the same. I'm leaving the dirty-flag conditions, the formatting through SwipeUtils.formatCurrency, and the argument order exactly as they are.

The same substitution is needed in the other binding classes: eway bill, bank, estimate, invoice, order, OTP, record-payment sheet and create-document. Some of them call the helper through a bare imported b, so there the import itself has to be replaced rather than added. Passing null is an edge case that has to keep working, since several bindings clear views with null. Before dropping the old helper I still need to check whether anything else references it. A test should check that each view shows the expected text after a rebind, that null clears the text, and that views outside the dirty mask are left untouched.